When a verse is marked or added to favourites in the reading window, the toast confirms it, but the verse text in the list looks the same. Marked verses should show in orange and favourites underlined, so readers can see their annotations at a glance.

Today the reading window builds each verse label as the verse number in bold colour 128, then it resets the pen to colour 0 and turns bold off, then adds the text. It never reads the "marquer" or "favoris" columns, so marking or favouriting a verse only shows a toast. I want to drop the reset to 0 after the number and pick the pen colour for the text: 33023 when "marquer" is true, 0 otherwise. I also want to switch underline on from "favoris" with gPoliceSoulignee. The size measured through mWD_LIB_TailleTexte goes on working from the same styled string.

This only helps if the row is rebuilt after the menu action. I probably need to check that the marking option reloads the list rather than just updating the table. In LectureTest, after the "Le verset a été marqué" toast on row 4, I assert that the LIB_verset value contains the gStylo(33023) sequence. A similar check for underlining on favourites could follow.